The shared UI components follow inconsistent naming. The composition local that exposes the current activity is lowercase (`localActivity`), unlike the usual `Local…` convention. The scaffold's state argument also has different names at different call sites (`state` in one place, `appState` in another). Callers should use one consistent, conventional name for each, so the component API is predictable and easier to use.

Right now AboutScreen reads the activity through `localActivity.current` and passes its scaffold state as `state = scaffoldState`. LandingScaffold passes the same kind of value as `appState`. The composition local is lowercase, which breaks the Compose convention of `Local`-prefixed names. The scaffold component probably had its state parameter named differently over time, so call sites disagree. I'm renaming the local to `LocalActivity` and settling on `scaffoldState` as the single parameter name. It matches the variable callers already hold, and it reads clearly next to `rememberKeyScaffoldState()`.

I'm doing a straight rename, not keeping a deprecated alias, because every caller is inside the library and can be updated in the same change. That means the declarations in the components package, and every other screen that uses `localActivity` or the old parameter names, still have to be found and updated. The compiler will flag any I miss. Behaviour should not change. A build that compiles, plus the existing screens still rendering and showing snackbars, is enough to confirm nothing broke.